The balloon game's listener classes use unclear parameter names: the HideViewListener constructor takes `ball` and `f`, and the animation callbacks take `arg0`. As part of a wider naming cleanup of the blow game, these should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

HideViewListener stores a BlowBallonActivity, an ImageView and a boolean. Its onAnimationEnd hides the view and, if the boolean is set, calls activity.showResultDialog(). The behaviour is fine. The constructor parameters `ball` and `f` say nothing, though, and every callback takes `arg0`. I'm renaming the constructor parameters to `activity` and `finishAfter` to match the fields they fill. Because they now shadow those fields, the assignments need `this.`. The callback parameter becomes `animation`. HideViewsListener gets the same callback rename so the two sibling classes read alike.

This is part of a broader pass. The same pass renames ShakeSpeedListener, elapsed, phaseLimit, balloonCount and blowTimer to names that describe their role. Any test that reads those fields, such as the one checking `elapsed`, has to follow the new names. No logic changes. The existing behaviour of hiding the view and showing the result dialog only when finishAfter is true should keep passing as it does now.